The screen state machine in the main canvas class, and the per-mini-game state machines it drives, track their state with bare integers such as 0, 2, 8 or 11. The only key to what each number means is a comment. That makes the pause-on-hide logic, the update and paint dispatch, and the menu transitions hard to read and easy to break, especially where one class sets another's state. I want every state to be referred to by a readable name, with each number keeping its current value and the app behaving exactly as it does now.

Today `_state` in the canvas class is a plain int. A comment says 0 is the logo, 1 splash, 2 main menu, 4 help, 5 options, 6 about, 8 game, 9 more games, 10 high score and 11 game selection. Numbers 3 and 7 are unused. Both `update` and `paint` switch on these literals, and transitions throughout the class assign them directly. `hideNotify` and the repaint path also test `cMainGame._MainGameState == 2` and each mini-game's `_gameState`. In those mini-games, 1 means playing and 2 means the pause menu. The same mini-game numbering appears in `cKeeping`, `cCatchPrac` and `cFastCatcher`: 0 intro, 1 ongoing, 2 in-game menu, 3 level target, 4 level complete, 5 controls. Reading something like `_gameState = 2` next to `_state == 8` means keeping several numbering schemes in my head at once.

The risk is real because the numbers cross class boundaries. The mini-games' pause menus write `cGame._state = 5` to open options, and they set `cMainGame._MainGameState = 3` on game over. A typo there compiles silently and sends the app to the wrong screen. I want one named constant per state value, grouped by state machine: screens, main-game phase, and one group per mini-game. Then `STATE.OPTION` in `cFastCatcher` says what it means.

This looks like a CLDC/MIDP codebase, so Java enums are probably not available. Even if they were, the fields would have to stay int, or every reader would need to change. Plain `static final int` constants with literal initialisers are compile-time constants, so they can go straight into the existing `case` labels. I keep separate groups for the three mini-games rather than one shared group, even though their numbers currently coincide. Each class owns its own state machine, and tying them together would make a later change to one silently affect the others. Every constant must carry exactly today's number, including the gaps at 3 and 7. That way any code I have not converted yet still interoperates.

Some values stay raw on purpose. `_state` starts at -1 before the constructor sets it to the logo. `loadingState = -1` is a load counter, not a state, and I leave it alone. `bSelectedGame` still selects between 0, 1 and 2. It is a game index, not a state, and naming it is outside this task. The comment block listing the state numbers becomes a pointer to the constant group, so the two cannot drift apart. The same goes for the comment in `cKeeping.paint`.

Besides this class, the mini-game classes need their switches and transitions converted. `cMainGame` probably still has literal uses of `_MainGameState` and needs a sweep, as does any other file that writes `cGame._state`. I should search the whole project for assignments and comparisons of these fields so that none keep a bare number.

This is a pure renaming, so a test should pin down that behaviour is identical. Hiding the app during play in each of the three mini-games should still land in the pause menu with resources reloaded. Leaving options via `isFromIGM` should still return to the paused game. Back from help, high score and more-games should reach the main menu, and the more-games screen reached through Exit should still quit via the right soft key. Building the project is itself a check: every `case` label must resolve to a distinct constant, or the compiler reports a duplicate.